The withdraw-account popup view asks the theme for its drawables and colours using bare integer literals such as 268435931 and 268435473. Nobody can tell from the code which popup body, header, title, close button or separator colour each number refers to. If the theme's resource ids are ever renumbered, this popup will silently show the wrong artwork or colours. I want every theme lookup in this view to refer to its resource by a readable name. The popup should look and behave exactly as it does today, and the code should become something a maintainer can read and safely edit.

Right now Theme_V_WithdrawPopupAcc styles itself through `_theme.getDrawable(...)` and `_theme.getColor(...)`, and each call takes a raw integer around 2.68e8. Those calls cover the body background of the table layout, the list header background, the header text colour and the header separator colour. They also cover the popup title background and text colour, the close button background, and the row separator colour in the list adapter, where the adapter uses a `theme` reference instead of `_theme`. The numbers carry no meaning by themselves. To change or audit one, you have to cross-reference some table elsewhere.

The project already has `kr.co.prilevio.kiwoomherot.manager.Theme.Res` next to ThemeManager. It probably defines `Res.drawable` and `Res.color` members holding these same ids. The fix is to import `Res` and replace each literal with its named member. Behaviour stays identical as long as each constant equals the literal it replaces. That is the one thing I must be careful about.

From the usage and the neighbouring values, I plan this mapping:
- 268435931 → `Res.drawable.other_popup_body`
- 268435935 → `other_popup_title`
- 268435933 → `other_popup_closebtn`
- 268435887 → `listpopup_header`
- 268435473 → `Res.color.cm_lst_header_popup_text`
- 268435481 → `cm_lst_sep_header_popup_bg`
- 268435482 → `cm_lst_title_popup_text`
- 268435477 → `cm_lst_sep_data_popup_bg`

Before trusting this, I still need to open `Res` and confirm each value matches. A name that reads right but points one slot over would quietly reskin part of the popup. The drawable and colour id ranges are close together, so an off-by-one slip is easy.

I could instead add local constants in this class, or resolve ids by string name at runtime. Local constants would just duplicate the central table and drift away from it. String lookup would add runtime cost and move failures from compile time to display time. Using the shared `Res` class keeps one source of truth. It also means a renumbering is picked up automatically on rebuild. These ids are probably compile-time constants, so nothing changes at runtime.

Edge cases are small. The adapter's row separator lookup runs inside the convert-view branch on a different theme reference, and it needs the same treatment so no literal is left behind. Layout sizes, margins, padding and text sizes stay as plain numbers, because those are pixel dimensions and not resource ids. The `setBackgroundDrawable` calls stay as they are, and so does the listener wiring on the close button. The only other change in the file is the new import. I should also grep the rest of the class for any remaining 2684xxxxx literals so none slips through.

For testing, the most useful check is one that pins each `Res` constant to the integer it replaced. Then a future renumbering of `Res` is a deliberate, visible choice and not an accident. On top of that, a rendering check of the popup under each theme should show the same body, header, title, close button and separator colours as before. That means comparing screenshots or asserting the background drawable and text colour returned for each view.